The start can't reproduce a receipt whose review asks for a better picture: the receipt server only inquires a receipt by an id the caller already knows, and someone launching the start never has that id. I want a -Dstart.inquire=REASON option that makes the review inquire receipts as they are submitted during the taps. The account-screen test should exercise that same review, so the start's flow stays covered.

Today the test adds a submission for gus, keeps its id, and calls receipts.inquire(id, "Blurry") directly. The start host can't do that: receipts get submitted by taps partway through a run, and nothing hands their ids back. So the server needs a review step that inquires whatever was submitted since the last review and returns those ids. The start can then call it before each tap and print what it inquired, and the test can call the very same thing. Passing ids in from the start would mean threading them out of the app, so I'm not doing that.

In the test I assert that review("Blurry") returns exactly listOf(id). That pins that only the user's receipt is inquired, and that it happens once. After the resubmission I'll also assert that resubmissions() lists that same id, so the new picture lands on the inquired receipt and not on a new one. I'll also mention the start option in the test's comment. I still need to check whether any other callers use inquire directly.